When a filter detail screen's view is torn down, the static `switchSelectAll` in `FilterDetailFragment` still points at that dead view's switch. Other code can then read or toggle a stale widget, and the whole detached view stays alive in memory. The reference should be cleared once its owning view is gone.

`switchSelectAll` is a public static `Switch` that `init()` overwrites each time an instance is created. Nothing ever resets it, so after the fragment's view is destroyed the field keeps holding a detached widget, and through it the old view hierarchy and context. Anything reading the static afterwards acts on a view the user cannot see.

I will override `onDestroyView()` and null the field before calling super. I only null it if it still refers to this instance's own switch, which I look up with `rootView.findViewById(R.id.switch_select_all)`. That check matters because a newer instance may already have overwritten the static, and clearing blindly would break the live screen. I also guard against a null `rootView`. Callers of `switchSelectAll` probably need a look to make sure they handle null. A test should show that destroying the view clears the field, and that destroying an older instance leaves a newer instance's switch in place. I will also update the field's comment.